The dependency wiring in SyncComponent is out of step with AppComponent. The local applyVeBuilder is still declared as FileBundleHolder, but AppComponent.R() is changing to return a VeBuilder. Separately, getStore() reads the FileEntryBuilder for AutoApplyAccountWorker from the wrong provider slot. SyncComponent needs to compile against the new return type and give the worker the correct FileEntryBuilder.

Right now SyncComponent takes appComponent.R() into a local named applyVeBuilder typed as FileBundleHolder. AppComponent.R() is becoming a method that returns a new VeBuilder wrapping the PackDownloadManagerImpl. FileBundleProvider.get() now also hands out VeBuilder, and the SoundsHelper provider now takes one as its sixth argument. Once R() changes, the old declaration won't compile. The fix is to retype the local as VeBuilder, which also matches its name. I'm not adding a cast or an adapter back to FileBundleHolder, because every consumer that matters now expects a VeBuilder. I still need to check where applyVeBuilder is passed and confirm that the receiving parameter accepts a VeBuilder.

In getStore(), AutoApplyAccountWorker receives (FileEntryBuilder) appComponent.kA's neighbour kH.get(). That should be appComponent.mG.get() instead. The cast hides any type mismatch until runtime, so I need to confirm that mG is actually the FileEntryBuilder provider. A test should build the worker through getStore() without a ClassCastException and check that it receives the FileEntryBuilder from mG. All the other constructor arguments stay unchanged.